The Identity realm proxy's static entry points all have one-letter names. Several overloads share the name `a` and differ only in their parameter lists, and `b`, `g` and `i` say nothing about what they do. The comments then have to refer to "i()" or "the row-wrapping a()". Inserting versus overwriting a row, building the schema versus handing out the cached one, and wrapping a row versus parsing JSON are hard to tell apart at call sites. I want each of these methods to carry a name that says what it does, matching the sibling proxies, with no change in behaviour.

Today the proxy's static helpers are called by bare letters. `a(OsSchemaInfo)` builds the column info. `g()` builds the four-column "Identity" schema and runs once to fill `expectedObjectSchemaInfo`, and `i()` returns that cached instance. `a(b0, JSONObject, boolean)` creates or updates from JSON. `b(...)` decides between copying and updating. `a(io.realm.a, row)` wraps a row in a new proxy. Three more overloads of `a` insert a new row, make a detached copy, and overwrite an existing row. The only way to tell them apart is to compare parameter types. The `return canUpdate ? a(...) : a(...)` in `b` is the clearest example: both branches look the same, though one overwrites every column of an existing row and the other inserts a new one.

The cause is simply the naming. The fix is to give each method the name its job implies, using the same vocabulary as the sibling proxies for Profile, Format and Price, which are being renamed the same way. The names are `createColumnInfo`, `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `newProxyInstance`, `copy`, `createDetachedCopy` and `update`. I could leave the letter names in place and only add comments, or add named wrappers that delegate to the letters. Comments already exist and still force readers to match overloads by signature. Wrappers would double the surface and keep the ambiguity. A straight rename is the smaller and clearer option.

The instance method `b()`, which is an override, keeps its name because its signature is fixed by the interface. Renaming the static `b` to `copyOrUpdate` removes the clash between a static and an instance method that share a letter. Inside `copyOrUpdate` there is a boolean parameter named `update`, and the body will call a static method also named `update`. Java keeps variables and methods in separate namespaces, so `update(realm, ...)` still resolves to the method. I'll make sure it reads clearly and compiles. The static initializer must still call the schema builder exactly once, so the field keeps pointing at the renamed creator, and `getExpectedObjectSchemaInfo()` keeps returning that same instance.

Comments that name the old letters need updating too. These are the note on the cached schema instance and the note in `b()` about the row-wrapping method running inside the `io.realm.a.f_3` context. The sibling proxies have comments that refer to `g()` and `i()` in the same way, and those change with them.

Every external caller has to move to the new names. That probably includes the module mediator, which builds column info, collects expected schemas, and dispatches copy, JSON and detached-copy calls per model class. It may also include other proxies that embed an Identity, such as Profile. I still need to check each of those, because any missed call site fails to compile. That is at least loud rather than silent.

A test should pin down that behaviour is unchanged. The schema getter should return the same object on repeated calls and still declare four columns with "id" handled as the primary key. `copyOrUpdate` with an existing row for the id and `update` set should overwrite the row and return the existing proxy. Without `update` it should insert a row and cache the new proxy under the source object. JSON creation should still require "id" only for a new object, and an explicit JSON null should clear a field while an absent key leaves it alone. A detached copy should respect the depth rules.